In the tracking jobs test class, two tests simulate the server pushing an event on maria.gomez's tracking channel, and each one builds the event by hand. They copy the same dozen lines: read the client id from the login data, fill a JsonObject with message, Type, affkey, client_id, assistance_id, ssId and spId, emit it on the tracking channel and wait. More tests that need live events are on the way. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that a test states only what differs between pushes, while the behaviour and the assertions stay exactly as they are.

Right now the test that checks the "Su proveedor va en camino" toast and the j24ArrivalConfirmedWhenTheServerAsksLive test each build a tracking event inline. Both take the first entry of getCltId() from ConfigUtils.getDataLogin(screen) as a string and create a JsonObject with the same seven properties. Both hard-code the affiliate key "AFF-1001", emit the event through Live.emit on Live.trackingChannel(cltId, "AFF-1001"), and call App.idle(1500). Only five things differ between the two: the message text, the Type ("update_request" or "arrival_request"), the assistance id, ssId and spId.

I'll move the shared part into a static helper next to the existing static accept(Activity) helper in the same class. It takes the screen plus those five strings. Another option would be a builder that returns the JsonObject and lets each caller emit it. That would still leave the channel lookup and the idle wait repeated at every call site, and neither test needs to change the event before it is sent. So one call that builds, emits and waits fits how the tests read. The ids stay strings because both tests already pass them as strings ("9001", "3", "301" and so on). Parsing them into numbers would change what goes out on the wire. affkey and the channel stay fixed at "AFF-1001", since every test in this class runs as maria.gomez. I'll note that in the helper's doc comment so nobody reuses it for another affiliate by accident.

The helper still waits 1500 ms after emitting. The toast assertion and the following accept(screen) call depend on the event having been delivered by then, so the wait stays inside the helper rather than at each call site. The comment in j24 about Assistances.changed pushing the arrival stage still matters: it explains why ssId 506 and spId 304 are the right values. I'll keep it above the call with slightly reworded text.

No production code changes, and imports such as JsonObject and ConfigUtils are still used through the helper. The existing assertions must keep passing unchanged. The toast test still expects the latest toast text to match the message, and j24 still expects assistance 9002 to reach sId 6 after the accept.